View-binding code across the app finds child views through several separate local helpers, all called ViewFinder but sitting in different packages (util, g8, app.view, views and others). They all do the same job of looking up a child view by ID, yet each screen imports its own copy. That makes the binding code harder to read and keeps several duplicate utilities alive. The wanted outcome is that every screen, including this Bluetooth connect-guide activity, finds its views through the single standard AndroidX view-binding lookup, and that binding behaves exactly as it does now.

In this activity, the binding step inflates the layout and then looks up four children by ID using util.ViewFinder.findChildViewById: the action button, the title, the v0 image and the v1 text view. Before each lookup it sets missingId to the ID it is about to look for, so the exception thrown after the chain names the first view that is missing. When the title is found, it is wrapped with VerifyCodeBinding2.bind. When all four views are present, the code builds an ActivityGestureSetBinding and stores it in this.binding. The same approach is copied in DeviceScanActivity, VerifyTypeBinding, FeedbackActivity and other places, each importing a ViewFinder from a different package.

The fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view bindings already rely on, and its signature matches (a root View plus an int ID, returning a nullable View). I could merge the local copies into a single project utility instead, but that still leaves our own code to maintain when a library method already does the same job. Here the change only swaps the import and the four call sites. The casts, the missingId ordering, the null checks and the constructor arguments stay as they are.

Once every caller is switched, I should check whether util.ViewFinder and its siblings have any users left, and remove them if not. It is also worth checking that each copy really searched descendants the same way the AndroidX method does. A test should inflate this layout and check that the binding gets built. It should also confirm that removing the v0 view, for example, still produces an exception that names that ID.